The video player uses the same fixed stream password, "12345678", on every device and every install. It sets this password on the device when it initialises the stream and repeats it separately when it builds the RTSP address. Each player should instead pick its own random eight-digit password, set that on the device, and open the stream with that same value, so that no single shared password applies to every camera.

Right now `DEVICE_PWD` is the literal "12345678", and the method that builds the RTSP URL keeps its own copy of that literal in `pwd`, alongside the fixed user "rtsp" and port "8554". If I only changed the field, the device would receive one password and the URL would carry another, and opening the stream would probably fail to authenticate. So `pwd` has to come from `DEVICE_PWD`, leaving one source for both. I'll keep the field an instance field rather than static, so each player gets its own value. That also means opening the stream only works after `initStream` has run on the same instance, which I still need to confirm in the callers.

For the value, I'll take `SecureRandom.nextInt(100000000)`, whose bound is exclusive, so it falls between 0 and 99999999. I'll zero-pad it with "%08d" so it always has exactly eight digits, the form the device expects. I'll format with `Locale.ROOT` so a device locale with non-Latin digits can't produce characters the device won't take. The empty-password check stays and just won't fire. The URL log line already masks the password. The comment saying the credentials are fixed needs rewording. A test should check that the password always has eight ASCII digits, including under such a locale. It should also check that the URL password equals the one `initStream` sends, and that two players very likely get different values.